The small-parts filter screen no longer lines up with the API its view model and filter state now expose, so the screen fails to build. The screen needs to read items, display names, the filtered result, the UI state and the locale manager through what the view model offers today, and to run filtering through the view model's current filter-update call. Nothing the user sees should change: picking a category, resetting, the loading view, the footer count and returning the chosen category on back or close should all behave as they do now.

Right now the filter activity reaches straight into properties. It reads state.displayItems and state.items to build the radio list, observes viewModel.filteredResult and viewModel.uiState, reads viewModel.localeManager to run checkLocaleChange in the composition body, and calls viewModel.filterByType both when a row is tapped and when the reset button clears the filter. The view model and its state type now expose these through accessor functions, and the filtering entry point is updateFilteredResultList, so every one of these call sites has to move over or the file won't compile.

The cause is only an API mismatch, not a logic bug, so I want the edit to be a straight mapping: getDisplayItems() and getItems() on the state, getFilteredResult() and getUiState() for the LiveData I observe with observeAsState, getLocaleManager() for the locale check, and updateFilteredResultList for both filtering calls. I could instead put property-style aliases back on the view model so this screen stays untouched, but that gives two names for the same thing and works against whatever the view model is standardising on. Calling its current surface directly is cleaner.

The behaviour around these calls must stay exactly as it is. The incoming category is still matched against the display items, not the raw items, and it only sets selectedIndex when it is found and nothing is already selected. Afterwards it is cleared. A row click still sets the index first, then filters by displayNames at that index, guarded by index != -1. Reset still passes an empty string and sets the index to -1. The back arrow and the onBackPressedDispatcher callback both still hand finishWithResult the first element of the filtered result, or "" when it is null. The loading check still compares the observed UI state with FilterUIState.Loading. The locale check still runs on every recomposition of that scope, so swapping the accessor doesn't change how often it fires. Since getFilteredResult() and getUiState() are called inside composition, they probably return the same LiveData instance each time. If they built a new one per call, observeAsState would resubscribe every time, so that needs a look in the view model.

Beyond this file, I still need to search the project for any other callers of filterByType or the old property names on this view model and its state, because the other screens' old calls may also have been renamed. The return types should be checked too. The code here relies on getFilteredResult() yielding a pair whose first is the category, and on getDisplayItems() supporting indexOf and index access.

A test should pin down that tapping a row filters by that row's display name, that reset filters with an empty string and clears the selection, and that back returns the current category, or an empty string when nothing is filtered. It should also check that a preselected category found in the display items ends up selected, and that one not found leaves nothing selected.